Clean up leftover cruft around the posts code. The adapter casts the first element of `getPictures()` to `Picture` because the list isn't typed. The place-autocomplete fragments also build lists and call `getPrimaryText` without using the results. I want the code typed and free of dead statements, with behaviour unchanged.

Today `PostsAdapter` loads only the first picture into the holder's image with Picasso. It has to cast `p.getPictures().get(0)` to `Picture` before calling `getFilename()`, and a comment explains the cast is needed because the elements aren't typed. The root cause is probably that `Post.getPictures()` returns a raw or loosely typed list. Typing that list as `Picture` in the model lets the adapter call `getFilename()` directly. It also lets me drop the `Picture` import and shorten the comment. Keeping the cast and merely adding a suppression would hide the problem rather than fix it. The `size() > 0` guard stays, so posts with no pictures behave as before.

Alongside this, `PostNewFragment` and `PostSearchFragment` build an `ArrayList<Integer>` holding 1007 that is never used, because the filter passes 1007 directly. They also call `getPrimaryText(null)` and discard or never read the result. I'll remove those statements and the now-unused `ArrayList` import. I still need to check that any other callers of `getPictures()` compile with the typed list. The new typing has no testable runtime behaviour. A check should confirm the first picture's filename still reaches Picasso.